ClassTileSummary wraps several values in string templates that do nothing. The main text for miles, calories and points, and the content descriptions for heart rate and watts, are already strings, yet each is placed inside a "${...}" template. The lint/IDE warning about redundant string templates fires on these, and the multi-line templated stringResource calls are harder to read than they need to be. I want these spots simplified so the code is cleaner and the warnings go away, with no change to what the tiles display or announce.

Right now ClassTileSummary builds several ClassTileMetric arguments as "${expr}", where expr already evaluates to a String. For miles, calories and points, mainText is "${miles.formatLargeDecimal(resources)}", "${calories.formatLargeInt(resources)}" and "${points.formatLargeInt(resources)}". The heart-rate and watts tiles build contentDescriptionText as a template spanning several lines around a single stringResource(...) call. A template holding one String expression just gives that same string back, so these wrappers are noise and trigger redundant-template inspections.

I'm going to pass those expressions directly. For the two content descriptions that also means unwrapping the stringResource call and pulling its indentation back one level. I'm not touching the templates that really concatenate or mix in other text. The heart-rate mainText "$averageBpm/$maxBpm" joins two values with a slash, so it stays. The watts mainText template and the templated contentDescriptionText blocks for miles, calories and points are cut off here. I'll check each before deciding it is redundant. If one of them combines a formatted number with a plural or other text, it needs the template. The comment about points choosing their plural form from the exact count is unrelated and stays as it is.

The only thing to confirm is that formatLargeDecimal and formatLargeInt return String, not String? or CharSequence. A nullable result would have rendered "null" through the template, and would no longer compile against a String parameter. A CharSequence would also fail to compile if mainText is typed as String. I still need to look at those signatures. Behaviour should be identical otherwise. Any existing UI tests that find nodes by the testTag values ("tag_miles", "tag_calories", "tag_points") and assert their text and content description should keep passing unchanged. No new test is needed beyond that.